The path finder that routes wave actors from the start tile to the endpoint only works on maps whose walkable cells form a single corridor. When it meets a fork and takes a branch that dead-ends, it does not recover, and the path comes out broken or the build fails. On open areas it can wander in circles back onto its own route. Path building should find a valid route on maps with forks, dead ends and open areas, and it should never step back onto a cell the path has already used.

Today `buildPath` seeds `path` with the start cell and calls `extendPath(index)` in a loop, bumping `index` by one after every call until the endpoint is reached. `extendPath` looks at the current cell's neighbours in the order up, down, left, right. It skips the direction it just came from, using `lastDir`, and skips any tile in `map.tiles` that is not 0 or 3. It takes the first neighbour that passes. If none passes, it returns false without writing a new step, yet `buildPath` still advances `index`. The next call then reads a `path` slot that was never filled, so the walk jumps to whatever those zeros mean, cell (0,0). The only memory is the single `lastDir`, so in an open square the walk can turn and come back onto cells it already holds, and in the worst case it can circle until it runs past the end of `path`.

I want a real depth-first walk, but I want to keep the existing shape of it. `path` already acts as a stack of cells, and `index` is its top. So I add a `visited` grid sized `map.height/2` by `map.width/2`. I index it [y][x] to match how the grid cells are addressed, and I allocate it fresh in `buildPath` next to `path`. `extendPath` marks the current cell as visited on entry, and each of the four neighbour checks also requires that the target is not yet visited. When nothing qualifies, `extendPath` sets `lastDir` to -1 as a dead-end signal, and `buildPath` then moves `index` down by one instead of up. On the next call from the previous cell, `lastDir` is -1, so none of the reverse-direction guards excludes anything. The cell we just left is visited, so it is not re-entered, and the other neighbours get their turn. I prefer this over a separate stack or a BFS because it reuses `path` as the stack, keeps the neighbour order, and leaves `getMoveDirection` and the rest of the file alone.

Some invariants need checking. Cells stay marked after we back out of them, so each cell is entered at most once. The number of forward steps is therefore bounded by the cell count, and `path` is already sized at two ints per cell. Steps written into a dead branch are simply overwritten when the walk goes forward again from a lower index. `pathLength = index + 2` stays correct because the final successful call still writes step `index+1`. The start tile 2 still cannot be re-entered, since only 0 and 3 are walkable. One case remains: if the endpoint cannot be reached at all, `index` would fall below zero. That still needs separate handling.

I should confirm that `x` is already taken from `path[2*index]` before the new visited marking, because that marking uses it. I should also check that nothing outside reads `lastDir` and could be confused by -1.

For tests, I'll build tiny maps from rows of grid digits and compare the move string from `getMoveDirection`. One map has a fork whose first branch, down from (1,0), dead-ends after two cells. That shows the walk backs out of more than one cell. The other is an open square where the first preferred turn, up at (2,1), would lead back onto the path. That shows the visited check stops the loop.